The track spacing of 60 on a 320-wide layout is written out as a literal in several places: the track positions, the touch zones and the note collision checks. If the spacing changes in one place, hit detection no longer lines up with where the tracks are drawn. All of these places should follow a single spacing value.

In Note_edit, CheckColl2 and the other collision check each compute collW as 60 * Tools_edit.SCALE. A note counts as hit when the distance from the track centre (pointO[trackID], or tempL in the second check) is under half of collW. Those centres come from MyCanvas, which spaces its tracks by a tDis computed separately. Right now the 60 in the collision width happens to match the spacing because both are hard-coded. If the spacing is ever tuned, the collision width will no longer fit the tracks.

MyCanvas is gaining a trackDis field, and Tools_edit is gaining a VPW for the 320 base width. HightMyCanvas's touch offset and the SCALE computation in CY_EditActivity are moving to use them. So here I only replace 60 with mCanvas.trackDis in both collW calculations, leaving SCALE as the scale factor.

The integer casts stay as they are. While trackDis is 60 and VPW is 320, the widths come out the same as today. A test should check that collW equals the scaled track spacing and that a note half a track away from the centre does not count as a hit.